The site parsers read page text through a response accessor whose role is changing, probably so the response can also hand out raw content. Every parser that reads text must keep working on the decoded text: the sid lookup, search results, chapter content and the 503 "checking_browser" verify check. Otherwise searching and chapter downloads on every site break once the response API moves.

Today LreadSite reads the page text through `resp.getBody()` in four places. It runs the `sid=(\d+)` regex over the home page to find the search id. It hands the text to `HtmlParser.parse` with `resp.getUrl()`, both for search results and for chapter content. And `isVerifyPage` returns true only when `resp.code() == 503` and the body contains "checking_browser". `SiteResponse` is gaining `getBodyString()` as the explicit accessor for decoded text, and `getBody()` is probably meant for something else. So every call site that expects a `String` should move to the new name.

I could decode at each call site instead, but that spreads charset handling across dozens of parsers. Keeping the decoding inside the response is simpler, so I swap the accessor and leave the logic alone: same selectors, same `unexpected` flags. The same swap is needed in every `NovelSite` and `NoSearchBaseSource` subclass, including DaomengrenParser, CiweimaoSite, Wenku8Source, ZonghengSource, UuxsSite and the others. Any remaining `getBody()` callers still need a look. A test should feed fixture HTML through these parsers and confirm the results are unchanged. It should also check that a 503 response whose body contains "checking_browser" is still treated as a verify page, and that one without the marker is not.